Query parameters that M1NetRadioAccessor builds from a request parameter object are added to the URL as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters (for example, search terms) produce broken or misread requests. Each value should be correctly encoded so the server receives exactly what was set.

Right now the accessor walks the declared fields of the parameter object by reflection. For each non-null field it appends `&name=value` to queryBuilder, with the value taken straight from String.valueOf. A value like "rock & roll" therefore splits into a bogus extra parameter, and a space or a Japanese character yields a URL the server may reject or decode wrongly. The fix belongs at the point where the value is appended, and I'll wrap it in URLEncoder.encode with "UTF-8".

Field names are Java identifiers, so I leave them as they are. URLEncoder turns spaces into "+", which is the usual form-style query encoding and should be acceptable here. Using the String charset overload throws UnsupportedEncodingException, an IOException. That is probably already covered by the surrounding handling, since the loop already calls reflective field.get, but I still need to check the enclosing try. A test should send values containing a space, "&", "=" and multibyte characters and assert the exact resulting query string.